The request-parameter classes that declare their endpoint URL key, URL builder and retry flag use an annotation imported under several different package paths. They should all use one shared annotation from the app's network builder package, so every endpoint is declared the same way.

In this view model, GetMatchPartnerParam is annotated with ApiEndpoint from app.shared.core.http.annotation.HttpApi. Other view models and repositories pull an ApiEndpoint-style annotation from other places: HttpAnnotations and RequestAnnotations under app.core, and ApiAnnotations under app.shared.core. The arguments are the same everywhere: builder, urlKey and isRetry. I want every param class on URLBuilder.Path from com.quavatro.cyvozo.network.builder.URLBuilder. I could keep one of the older ApiEndpoint variants as the standard, but URLBuilder already lives in the app's network package, so keeping the annotation next to URLBuilder is more consistent.

The edit here is small. I swap the import and the annotation name and keep builder = InkeURLBuilder::class, isRetry = false and the urlKey "App/api/homepage/get_recommend_partner" exactly as they are. The kdoc says this request is not retried, so isRetry has to stay false. Every other file that uses the old annotations needs the same swap. Whatever reads these annotations when building requests probably has to look up URLBuilder.Path instead, and I still need to check that. A test should confirm that the resolved URL key and the retry flag for this param do not change.